The warped cabinet corner procedure, and several sibling cabinet and log-table procedures, are full of explicit `(BlockState)` casts around state updates. Those results are already typed as `BlockState`, so the casts add nothing. They make the lines longer, hide the real call, and get in the way when reading or comparing these near-duplicate procedures. Please remove the redundant casts, and any similar leftovers in the related procedures, so the code is cleaner and easier to review. Runtime behaviour must not change: the same blocks should get the same "blockstate" values and facing or axis orientation as they do now.

Right now `WarpedCabinetCornerProProcedure` builds a model state with a small anonymous helper. The helper looks up the "blockstate" property on the default state of `WARPED_CABINET`. If it is an `IntegerProperty` whose allowed values include 1, it returns `(BlockState) _bs.m_61124_(_ip, newIntValue)`, and otherwise it returns the state unchanged. Then it checks neighbours in four directional branches. Each branch writes an integer "blockstate" value at the block's position. It then tries to set "facing" to EAST, SOUTH, WEST or NORTH through a `DirectionProperty`, and falls back to an "axis" `EnumProperty` with the direction's axis. Every one of those `world.m_7731_` calls wraps the new state in `(BlockState)`.

The casts do nothing. `m_61124_` is the state-holder setter, and called on a `BlockState` it already gives back a `BlockState`. The cast is only noise left in the generated-looking procedure code. There is no bug here; the goal is readability and consistency. Many procedures repeat this pattern, including `WarpedCabinetProProcedure`, `BambooCabinetProProcedure` and the mangrove and birch log-table ones. The same cleanup belongs in all of them so they keep matching each other. In `BambooCabinetProProcedure` there is also a `(Block)` cast on `LsFurnitureModBlocks.BAMBOO_CABINET.get()`. Removing it leaves the `Block` import unused, so that import goes too. The other procedures already call `.get().m_49966_()` with no cast, which suggests the registry accessor already returns a block type. I will trust the compiler on that rather than assume it.

I am keeping the structure exactly as it is. I could fold the four nearly identical direction branches into a shared helper, or reuse something like the state-returning helper the mangrove straight-table procedure already has at its end. Either would change control flow across many files and make this change much harder to review. A pure cast removal is mechanical and can be checked line by line. Any refactoring can come later on its own.

The one place I want to be careful is the axis fallback. In this file `_ap` is a raw `EnumProperty`, and in the log-table files a raw `(Property)` cast is passed in. A raw argument to a generic method means an unchecked call, and Java erases the return type of such a call. The declared return is the holder's self type, which for `BlockState` probably stays `BlockState` after erasure, so the cast should still be unnecessary. I will confirm this with a build rather than assume it. If any call site ended up typed as `Object`, I would keep that single cast. I am leaving the `(Property)` casts and the raw `EnumProperty` patterns as they are. They affect how the call type-checks, and changing them is outside this cleanup. The `(Integer) newValue` boxing cast in the birch procedure also stays.

The comments stay unchanged. That includes the notes that the write is skipped silently when no integer "blockstate" property accepts the value, and that the axis fallback applies only when "facing" is unusable. The conditions they describe do not change: the `contains` checks, the flag value 3, and the values and directions written.

For verification, the main check is that the project compiles with no new errors and no extra unchecked warnings beyond the ones already there. A behavioural test should pin down that placing a warped cabinet next to tagged neighbours still produces the same "blockstate" integer and the same facing as before for each of the four branches. It should also cover a block that has only an "axis" property, to show the fallback still sets the matching axis. A block with neither property should keep its orientation.